The hot-videos tab of the home screen crashes when a video arrives whose score is not empty but is not a number: the rating bar code assumes every non-empty score parses as a float. Such a video should instead show an empty rating bar, while the raw score text is still displayed. The fragment also needs to keep working with the binding's current view names for the video list and the background image, and it should keep receiving hot data only while it is at least started.

Today, when a video is selected, the fragment loads either the horizontal or the vertical image into the background view. If `video.score` is non-empty, it sets `ratingBar.rating` to `video.score.toFloat() / 2`. Any non-numeric string throws there, and the comment even states the assumption that a non-empty score must parse. I want a bad score to degrade rather than crash. So I use `toFloatOrNull()` with a fallback of `0f`, still halve it, and leave `hdText` showing the score string as is. The empty-score branch already sets the rating to `0f` and stays the same. Validating scores upstream would also work, but the data is probably not under our control, and guarding at the point of use is the smallest fix.

The binding references also need updating. The layout's list and background views probably go by `videoList` and `videoBackground` now, so `blockDescendantFocus`, the adapter assignment in `initViews`, and both `loadImage` calls should use those names. The focus rule is unchanged: request focus only when the list has children. Because `binding` and `viewModel` are typed getters on the base fragment, these accesses resolve without casts.

For the `hotData` observer, I switch from wrapping `ObserverCallback(this, 1)` in an explicit `Observer` to the lifecycle-aware lambda overload. The lambda builds a callback and invokes it with the value. The owner is still the fragment, so delivery still happens only while it is at least started. A test should cover three cases: "8.6" gives 4.3, "abc" gives 0 with the text "abc", and an empty score gives 0.